The login-user id accessor on IMHelp has an unclear name, getLoginUser2, and it is used throughout the app for "is this me?" checks. Callers should use the plain getLoginUser accessor so the code reads clearly and stays consistent.

In ChatRoomEventSend, the gift handling compares String.valueOf(data.getSend().getUid()) against IMHelp.getInstance().getLoginUser2() in two places. The first is the giftMode == 2 branch that computes isMe. The second is the default branch, which returns early for the user's own mode-2 gift so that no RoomFlagsHolder is posted. The same string comparison through getLoginUser2 also appears in the gift item and effect views, the video and audio chat adapters, the moment holder, the home live filter, and the chat adapters. I am switching every caller to getLoginUser() and leaving each comparison otherwise unchanged, rather than keeping two parallel accessors. The home live filter has a comment that names the accessor, so that comment needs updating as well.

The edge case I need to check in IMHelp is that getLoginUser returns the same string getLoginUser2 did, including when no one is logged in. The chat adapters pass this value to Integer.parseInt, so null or non-numeric output would throw. A test should pin down that uid 1024 still matches "1024". It should also confirm that the sender's own mode-2 gift posts a RoomDataBox in the type-2 path and posts nothing in the default path.